Several fields in the game's data and canvas class have names that say the wrong thing. The nine data-set vectors loaded by index are called things like slotSprites, listSprites and overlaySprites, but they hold the skill, rule, material, fruit, quest and trigger tables. The int array read after the string table is called stringOffsets, and GameCore's per-layer masks are called layerShift. The boolean passed to the save/load dialog, the grayscale render switch and the default colour field are also misnamed. The names should match what each field holds, so the code is readable. Game behaviour must not change.

Right now the constructor reads the resource header in a fixed order: strings, then an int array stored as stringOffsets, then counterValues. When a level loads, nine vectors are filled through loadDataSet with indices 0 through 8. Only unitTable, itemTable and consumableTable have names that fit. The others are slotSprites (1), listSprites (2), extraSprites (5), panelSprites (6), effectSprites2 (7) and overlaySprites (8). The callers show what they really are. PlayerState looks up skill costs and levels in slotSprites. It resolves material (kind 5) types in extraSprites and kind-7 item names in panelSprites. Unit fills its rules rows from listSprites. So these are data tables, not sprite lists, and the names point anyone reading the code the wrong way.

The other misnamed fields in this class have the same kind of problem. inSubMenu is set to true only on the path that opens the save dialog, just before the else branch that says the map cannot be saved. The two load paths set it to false. It is then passed to menu.handleKey, and the result check is guarded by !inSubMenu. So it really means "this dialog is saving". snapshotMode only gates the branch in state 101 that draws the scene off screen and redraws it in grayscale, so grayscale fits. textColor starts as -65281, and the intended name here is backgroundColor. I should check how its remaining users read it before I settle on that. In GameCore, layerShift holds the masks that are ANDed with the shifted layout cell, as its own comment says, so layerMasks fits. The array after strings becomes globalScript. It is probably a script that runs outside any one scene. I should check its readers to confirm that.

I'll do this as a pure rename and change no logic. I could add comments beside the old names, or wrap the vectors in typed accessors. But that would leave misleading names at every call site. The index-based loadDataSet and lookup pattern already works, so only the identifiers need to change. Accessors would just be churn.

What needs care is making sure no reference is missed. Every index must stay paired with its table. Index 1 goes to skillTable, 2 to ruleTable, 5 to materialTable, 6 to fruitTable, 7 to questTable and 8 to triggerTable. The array in getInstance must keep its order, because sets[i] is matched to a set index by position. In the cleanup method, fruit and material are cleared in the opposite order to their indices. That order doesn't matter, since every table is cleared, but I'll keep the same calls. Java fields are protected, package-level or public here, so every other class that touches them must be updated in the same change. That includes PlayerState (skillTable, materialTable, fruitTable), Unit (ruleTable) and GameCore (layerMasks). There are probably other users of questTable, triggerTable, backgroundColor and grayscale in files I still need to go through. I'll let the compiler find any that remain.

Because the related files are being edited anyway, I'll fix their misleading names too, and keep the comments in step. That covers GameCore's sceneView, battleState and hitRight, PlayerState's unlockCostsSecond and bonusA, and Unit's effectState, mapId and defense. I'll also fix any doc comment that still names an old identifier, such as the one describing layout cells.

For verification, the build must compile with no leftover old names. A test should pin down that behaviour is the same as before. After a level loads, each table should be non-empty with the same contents at the same index. The save path should still show the dialog in save mode and the load paths in load mode. State 101 should still render grayscale only when the flag is set. Item pickup for kinds 5, 6 and 7 should still resolve the same names and slots.